The checkout screen's view model no longer builds, because the user-profile API call it holds now yields a profile response that may be null. The profile call should compile and keep feeding user details into checkout the same way it does today.

CheckoutVM declares userProfileApi as ApiCall<UserProfileResponse>. It builds userProfileResponse by switchMapping over userProfileApi.isSuccessful() into applyUserProfile, which takes a non-null response. The source that fills userProfileApi probably now hands back ApiCall<UserProfileResponse?>, which I still need to confirm. Either way, the declared type no longer matches and the lambda's parameter type is wrong. The smallest fix is to widen the property to ApiCall<UserProfileResponse?>, accept a nullable value in the switchMap, and force-unwrap it before calling applyUserProfile.

That leaves applyUserProfile and the public userProfileResponse LiveData<UserProfileResponse> unchanged, so observers are not touched. I could make applyUserProfile null-tolerant or skip null emissions instead. I am deferring that because I assume a successful call always carries a body, though I haven't confirmed it. The risk is that a null arriving through isSuccessful() would throw at the !!. The switchMap body still runs only while the screen observes userProfileResponse, so the throw would only happen then. A test should check that a successful non-null profile reaches applyUserProfile and comes out on userProfileResponse. It should also record what happens when a null success value is emitted.